In the shou-gou publish fragment, the private helper called after deleting or skipping deletion is named as if it retries when something is not ready. What it actually does is publish, and it hides the loading indicator when publish() starts nothing. The name misleads readers and needed an apologetic "despite the name" comment. Rename it so the name says what it does.

Today retryIfNotReady calls publish() and, when that returns false, calls showLoading(false, false). Nothing in it retries or checks readiness, and its own Javadoc admits "despite the name, this publishes." It is called from deleteProduct when editingProduct is null, and from the delete request's onCallback regardless of bSuccess. The Javadoc on submit() also refers to it by name when it explains where the loading indicator gets hidden. The cause is purely a naming mismatch. Behaviour is fine as it is, so I only rename and leave the logic alone.

I'll call it publishOrStopLoading, which states both outcomes. I'll rewrite its Javadoc without the apology and update the submit() comment and both call sites. Because the method is private, no other file can reference it, so nothing outside this class needs updating. I'm deliberately not touching the fact that the callback publishes even when the delete fails. That is a behaviour question, separate from this rename. No new test is needed beyond confirming the existing flows still compile and behave identically.